Sending support ("捧场") from the book detail screen breaks in three places. A guest who is sent to log in from the support button comes back to nothing, and has to tap the button again. After going to recharge and coming back, the open support dialog still shows the old balance, even when the recharge succeeded but the screen was closed rather than reporting success. And if the request fails for lack of network, the screen crashes instead of telling the user. The wanted outcome: after login the support dialog opens. After recharge the balance is fetched again. A failed send shows the network-error toast and leaves the dialog open.

Today onActivityResult only reacts to request code 101. Inside it, result 102 posts HANDLER_GOTO_WRITE_COMMENT, result 13 calls sendSupportStart, and result 15 calls getUserInfo. The login and recharge screens probably do not return 13 or 15; the login returns 102. So resuming support and refreshing the balance depend on result codes that likely never arrive. I still need to check which request codes the support and recharge launches use, probably SUPPORT_START and PAY_SUCCESS. I'd rather branch on the request code, since that says what asked for the result. For recharge I refresh on any result code, because the user may back out of the recharge screen after paying and the balance still has to be read again. For the support login I resume only on 102.

I don't call sendSupportStart straight from onActivityResult. onActivityResult runs before onResume, and onResume is probably where the logged-in user is read again. So I post SUPPORT_START to the handler and add a case for it, the same way HANDLER_GOTO_WRITE_COMMENT already works for comments.

On a network failure the status object is null. sendSupportStatus calls zs.getErrStatus() at once, and the SUPPORT_COMMENT_SUCCESS case does the same with st, so both throw. I add a null guard to both. In sendSupportStatus a null shows R.string.error_network and does not dismiss dialogSupport. The test should cover four things. A guest tapping support is sent to login, and a 102 result then opens Dialog_Support. With no coins the submit shows "余额不足。" and the dialog stays open. A paid recharge followed by a cancelled result updates the balance text and enables the larger amount option. Submitting with an unreachable server shows the network-error toast with the dialog still showing.